The interface tests cover pressing a box component and the packet sent on press. They do not cover what follows. After the press, moving the mouse should drag the box. It should be drawn at half alpha where the mouse takes it, because it is not draggable, and held at the point where it was grabbed. Releasing should end the drag and put it back. Without a test, regressions in component dragging go unnoticed.

The existing test presses on the box and checks the sent body: 0xffff, then BOX. It stops there, so the drag path that a held press leads to is never exercised. I want to keep holding, move the mouse, and draw a frame. The menu rules test now says the press begins a component drag and the entry runs at the release, so this path is live. The drag should only start after the mouse has moved more than 5 pixels. A move to 90, 65 is well past that.

During the drag I check three pixels. At 15, 25 the box's normal spot should be 0, since the box is not drawn there. At 40, 50 it should be nonzero, drawn offset by the grab point. At 39, 50 it should be 0, which pins the left edge exactly. Half alpha means I can't expect the pure red value, so I use assertNotEquals and need its import. After the release, 15, 25 should be 0xff0000 again and 130, 75 should be empty, showing the dragged copy is gone.